The video-listing helper class is hard to read and maintain. Its sort comparators name their values String1 and String2 even when they hold longs, ints or pixel counts, and they cast parameters that are already VideoData. Several query methods declare, fill and then ignore values such as title, longdate, resolution, lastModDate and empty mGalleryFolders lists. Please tidy this so names describe what they hold and unused work is gone. Sort orders, LIKE patterns, bucket ids, duration and size text, and the data each list returns must all stay exactly the same.

The comparators are correct today but misleading. StringAscComparator, stringTitle and stringType compare bucket_name, title and mime_type, with stringType swapping its operands to sort Z to A. stringSize parses size as a long and sorts largest first. stringDuration parses duration as an int and returns the second minus the first. stringresolution multiplies width by height and logs the difference. Every one of them names its locals String1 and String2, and all but stringresolution cast o1 and o2 to VideoData, although Comparator<VideoData> already types them. I want names that say what the value is, such as size1, duration1 or pixels1, with no casts, and the operand order left exactly as it is so every direction stays the same.

The query methods show a different problem. getSpcificAllVideo, the all-videos method, getVideoData and getAllVideoBysize each read columns into locals that are never used. title is read from Media.TITLE while the object gets real_title. longdate is read from DATE_TAKEN in methods that never use it. resolution and the str alias for size are unused in getVideoData. Each loop also builds a Date lastModDate that nothing reads, since the label is made again from file.lastModified(). Empty mGalleryFolders lists sit in get_noof_video, get_bucket_size and the listing methods, and the Uri fff exists only to be logged. I plan to delete these rather than keep them for later use. They only add cursor reads and allocations. In getVideoData I keep the longdate read because that method still uses it.

Some removals need a check before I make them. In getAllVideoBysize the loop reads MIME_TYPE and then sets video_data.mime_type, so I have to confirm that mime_type is already read earlier in the same loop, among the columns between bucket_name and size. If it is not, removing that read would leave the field null and break stringType. Replacing the repeated split with lastOne needs lastOne to be in scope on that branch and to hold the last "/" segment of pathStringArrayList.get(i), so that "/storage/emulated/0/Movies" still gives "%Movies%". Dropping String.valueOf around video_id needs video_id to already be a String, or the call will not compile. I also want to confirm that dropping a getColumnIndex call does not hide a column a later read depends on.

Smaller items fall under the same cleanup. getBucketId's parameter is named hangoutsFolderName, which is unclear for a general folder path, so I rename it folderPath and keep the lower-case-then-hashCode logic. The scaling helper can return createScaledBitmap directly. The (int) casts in getDuration and the (double) casts on KB, MB and GB in humanReadableByteCount do nothing, because those expressions are already int and double. The LIKE argument in the folder query becomes pattern in place of a.

I am keeping the current behaviour exactly, including the parts noted in comments: the per-comparison log in stringresolution, the possible NumberFormatException from stringSize and stringDuration, and duplicate entries when enabled paths overlap. None of those belong in a rename. After removing fff, the Uri import may be unused, and I will check that.

Tests should show that nothing changed. Each comparator should give the same order on a fixed list, including the Z-to-A MIME order and 1920x1080 ranking as 2073600 pixels. getBucketId should return the same string for mixed-case input. getDuration and humanReadableByteCount should return the same text at unit boundaries. getAllVideoBysize should still fill mime_type and build the same LIKE pattern.